Home post fragments attach their filter listener by calling a Java-style setter on HomeFilterView. We want them to use Kotlin property assignment instead, so callers read idiomatically and stay consistent with HomeFilterView's listener being exposed as a property.

In this fragment the area/subject filter is wired with filterView.setOnFilterListener(object : HomeFilterView.OnFilerViewListener { ... }), and the sibling home-post fragments call setOnFilterListener the same way. The listener on HomeFilterView is probably becoming a plain Kotlin property named onFilterListener. In that case the setter call is the wrong style, or no longer exists, and every caller has to switch to assignment. I still need to look at HomeFilterView itself to confirm how the property is declared.

Here the fix is only syntax. I assign the same anonymous object and drop the wrapping parentheses. The onFirstFilterClicked and onSecondFilterClicked bodies stay as they are, including the innerVpCurrentItem ?: 0 fallback and the updateSubject callback. The same edit applies to the other fragments, including the ones inside run blocks, where a bare onFilterListener assignment works on the receiver. A test only needs to confirm that clicking each filter still opens the dialog and updates the list.